Several faults on the widgets dashboard need fixing. After widgets are reordered, tapping a widget's hide button in edit mode can act on the wrong widget, because it uses the widget's old index. Scrolling widgets in and out of view makes their entry animation pile up or fire several times, and leaving the window can clear the animation of something other than the widget itself. The progress widget also collapses or sizes itself wrongly on its first display, before the view has ever been measured. Hide should act on the widget the user tapped, each widget should animate once per entry, and the progress widget should lay out sensibly from the start.

Today the hide button's click listener is set inside the bind path and passes the captured `position` to `listener.onClickHideWidgetButton`. When items are moved in edit mode without a rebind, that captured value goes stale, and hiding targets whatever now sits at the old index. Reading `holder.adapterPosition` inside the click lambda gives the current index at click time. Rebinding on every move, or calling notifyItemChanged, would also work, but it costs more and is fragile. A test should move a widget and then tap hide, checking which index arrives. `adapterPosition` can be NO_POSITION during removal animations. The listener probably needs to tolerate that, or I need to check where it indexes into the list.

For widget types 4, 5, 6, 8 and the one near line 178, `onBindViewHolder` calls `itemView.addOnAttachStateChangeListener(this@WidgetsAdapter)` on every bind. Holders get recycled and rebound, so the same adapter is registered again each time. The attach callback then runs once per registration and stacks animations. Removing the listener before adding it keeps exactly one registration per view, and removing a listener that is not registered does nothing. Registering once in the holder's init would be cleaner, but that is a wider change. The remove-then-add guard is local and keeps the current shape of the code. Any other view types that register the same way, or any place where a holder is detached from this adapter, still need a look.

`onViewDetachedFromWindow` currently calls `v.rootView?.clearAnimation()`. That clears the animation on the window root instead of on the widget that animated. The comment on attach says detach should clear the widget's own animation, so it should call `v.clearAnimation()` directly.

`ProgressItemViewHolder.bind` takes its width from `itemView.measuredWidth`. On the first bind the view has not been measured, so the width is 0 and the layout params give a zero-width item. The fix is to fall back to `ViewGroup.LayoutParams.WRAP_CONTENT` when the measured width is not positive. WRAP_CONTENT is -2, which FlexboxLayoutManager.LayoutParams accepts, so it needs no special handling. On later binds the measured width still wins. Using a fixed share of `getWidgetMaxWidth` was the alternative, but that would change how the widget sizes itself after the first pass. A test should bind a fresh holder and check that the width it gets is not zero. It should also scroll a widget out and back in, and check that the attach animation starts once.